The menu action handler still points at the old names for the pet selection form, its list field and the text-lookup helper. The form has moved into the dragon UI package under a new name, its list field is now called plainly what it holds, and the lookup helper other handlers already use has replaced the old one. Until the handler follows, the project does not build, and the old names keep suggesting the wrong thing. The handler should use the current names and behave exactly as before. The list layout, the fade-in and both "no candidates" messages must not change.

Right now, when there is at least one candidate, the handler builds a PetListForm. It resets its frame count and window, loads screen 176, and fills a PagedList from petData.listPets() with a ScrollForm cell and the select handler. It stores that list in the form's cyteRex field and places it at slotB with no scrollbar and a spacing of 1. It calls resizeToContent before taking the width from slotB, caches the natural height in levelCache, adds the list to the form, centres the layout and fades it in. When there are no candidates, it shows text 494062 from VeinTexts. The other branch opens the cyterex CyteRexForm if there are active pets and otherwise shows text 494063.

The cause is a rename across the project. The pet-list form now lives in app.dragon.ui as CyteRexForm, and its PagedList field is list. The text helper is TextLookup in app.dragon.data, which CyteRexHandler already imports. This file still names the old class, field and helper, so it falls out of step with everything around it.

The awkward part is the name clash. This file imports app.cyterex.form.CyteRexForm and uses it by its simple name in the active-pets branch. Importing the new dragon UI form as well would collide. I keep the existing import and spell out app.dragon.ui.CyteRexForm in full at the one place the pet list is built. I could flip it the other way round, but this way only one line changes and the branch that already works stays readable. The PetListForm import goes away, because nothing here uses it any more.

This is a rename only, so the ordering has to survive. resizeToContent must run before screenX is set from slotB.width, because height comes from the content and width comes from slotB. levelCache must still be read from the list's screenY before the list is added to the form. The centring arithmetic, the fade from 0 to 255 over 6, and message ids 494062 and 494063 stay exactly as they are. Every access to the old cyteRex field becomes list, including the addChild call. Any other code that still refers to PetListForm, VeinTexts or a cyteRex field on this form probably needs the same treatment, and I still need to search for it.

For checking, the first test is that the project compiles with no leftover references. Then, with candidate pets, the form should open with its list at slotB's position and width, selection and scroll at 0, and levelCache equal to the list's natural height. With no candidates, message 494062 should appear. With no active pets on the other path, 494063 should appear, and with active pets the cyterex form should still open.